Tapping a message in My Messages should open its detail screen, but the listener still reads the old `id` and `code` fields. Messages now arrive in a model with different field names, so the click must pass the new identifiers for the detail screen to load.

Right now `MyMessagesItemClickListener.onItemClick` takes the item at `position` from `getFilteredMessages()`. If its `id` is positive, it goes to `AKEY_MessageDetail` with "0_" plus that id. Otherwise it sends "1_" plus `code`. The message records now use a model whose fields are `msgId` and `mmId`. Other listeners in the project are being moved to renamed fields the same way, such as `rsId` and `teamId`. So I keep the "0_"/"1_" branching and the `> 0` test exactly as they are and only swap which fields feed them.

The filtered list probably comes back as raw or `Object` elements. So I cast each access to `Message2`, as the supplement-card listener does, and skip retyping the list for now. A later step can tidy the triple lookup into one local. It is still worth checking that `getFilteredMessages()` really holds `Message2` instances everywhere. If it does not, the cast will fail at click time.

A test should pin down two cases. An item with positive `msgId` must send "0_<msgId>". An item with `msgId` of zero or below must send "1_<mmId>".